Several shared game-state fields and helpers have misleading names. The weapon pickup is called "portal", the missile system "turret", and enemy shots are "effects". Tests and debugging code are hard to read and easy to get wrong. The names should say what each thing actually is.

GameScreen keeps the weapon pickup in a static Gun field named portal and the missile system in a static Missile field named turret. The helper that empties enemyBullets is clearEffects. Kind-7 enemies keep their rise/descend state in hitFlag and scratch, which are described as reserved or left undescribed. Callers such as Emu.clearEnemies and the game tests read these names, so in missileClearsWeakEnemiesAndShots a variable called missile ends up assigned from turret. That reads as a mistake even though it works. I am renaming the fields to pickup and missile, the enemy-bullet helpers to fireEnemyBullet, fireRandomEnemyBullet and clearEnemyBullets, and the boss state to bossMotion and bossRiseCount.

This is a pure rename with no behaviour change, so every reference has to move with it. That covers GameScreen's update loop, EnemySprite kind 7, Emu and GameTest. The GameTest setup of the missile and pickup tests uses the new fields and fireEnemyBullet. Their assertions stay as they are, so passing tests pin down that behaviour is unchanged. I still need to check other callers before building.